The promo-code campaign big card, like several other screens, loads its images through an opaque helper, `g_2`, whose chained calls (`w`, `n`, `V`, `D`, `s`, `K`, `r`, `g`) give no hint of what they do. It also imports `setVisibleIf` and `throttleTouchEvent` from packages that no longer line up with where the project keeps them. The card should load the place logo and the campaign image through Glide's readable API and use the current import locations. Behaviour must stay as it is: the same placeholder, the same transition, and the same clearing when a view is recycled.

In `PromocodeCampaignBigCardDelegate`, the bind step loads the place logo through `g_2`. It turns a null `logoUrl` into an empty string first, requests a bitmap, applies `imageTransition()` and sends the result into a `LogoImageTarget` sized with `organization_logo_normal_x_feed`. The campaign image goes through the same helper. There a null URL is passed through and `campaigns_no_photo_placeholder` is set, so the placeholder fills the empty slot. `onViewRecycled` clears `campaignImage` before calling super. Working out from the other call sites that pair the same letters with Glide names, I read `w` as with, `n` as load, `V` as asBitmap, `D` as animate, `K` as placeholder, `s` and `r` as into, and `g` as clear.

I am replacing each call with its Glide equivalent, one for one, rather than wrapping the loads in a new shared helper. The other delegates and activities are being migrated the same way, and a direct mapping keeps each screen's loading choices visible where they are used. Order matters in the logo chain: `asBitmap()` has to come before `animate` so that the bitmap target gets a bitmap request. I am keeping the null handling exactly as it is, empty string for the logo and null for the campaign image so the placeholder appears. I am not adding a clear for the logo view; only `campaignImage` is cleared.

The imports need the same care. `setVisibleIf` now comes from `app.rx2`, `throttleTouchEvent` from `app.ui.clicks`, and `l1.g_2` goes away. I should check that `LogoImageTarget` is still compatible with what `asBitmap().into` expects. A test should pin down two cases. When the campaign image URL is null, the placeholder still appears. When a row is recycled, a late load does not land in the reused `campaignImage`.